Several places in the SOA address discovery code and related adapter classes still iterate collections with raw Iterator types and then cast each element. This triggers unchecked/rawtype warnings and obscures the element types. We want these loops to use properly typed iteration, with behaviour unchanged.

In SOAAddressDiscoveryImpl, the server runtime lookup queries connection.queryNames for a Set<ObjectName>. It then takes a raw Iterator from that set and casts the first element to ObjectName before reading the cluster runtime attribute. The set is already typed, so the cast only exists because the iterator is raw. Declaring it as Iterator<ObjectName> lets next() return ObjectName directly. I keep the explicit iterator rather than switching to a for-each loop or another idiom, because the code only wants the first element. Keeping the same calls keeps the existing behaviour on an empty result, which is probably a NoSuchElementException from next().

The same pattern appears in AbstractAddressDiscovery's cluster lookup, OnPremSecurityPolicyUtil.removeIgnoredPolicies, and OnPremSOAPMetaDataBrowser's operation lookups, so I clean those up together. In removeIgnoredPolicies the explicit iterator must stay, since the loop calls iterator.remove() while iterating. No new test is needed beyond confirming the code compiles without the warnings and existing discovery tests still pass.